Several methods copy a value into a local variable that is used only once, either returned immediately or passed straight to a call. These pointless temporaries add noise and make small methods harder to scan. Inline them across the codebase without changing behaviour.

In the share code, the Weibo branch copies title into str and then uses str only for the length check and the substring. The image branch stores imageFile.getAbsolutePath() in imgPath just to pass it to reqMap.put. Other classes follow the same pattern: the date formatters in HolderListAdapter, the boolean and string getters in PrefsStore, and the Base64 return in NewsApi. Apart from getBooleanOrDefault in PrefsStore, which writes the key instead of reading it, nothing is wrong with how any of them behave. The temporaries simply add a name without adding meaning. Removing them is the least invasive fix. Renaming them instead would keep the extra line.

The only real risk is in the Weibo truncation. str and title are the same reference and never reassigned, so switching the length comparison against 138 and the substring bound Math.max(0, 138 - length) to title changes nothing. Evaluation order and side effects also stay the same everywhere else. A test should pin down the Weibo text for titles just below and at the threshold.